The payment screen can only finish with a definite payment status, so a payment that ends without a known outcome cannot be reported back. It should be able to finish with no status, so callers can tell "no result" apart from a real outcome.

Right now `asFinishIntent` takes a non-null `PaymentResultStatus` and stores it under `PAYMENT_RESULT_EXTRA` as a `Serializable`. Any path that has no status has nowhere to go. I'll make the parameter nullable and cast to `Serializable?`, so `putExtra` stores null when there is no status. I prefer this to adding a placeholder status value: a fake enum entry would leak into every `when` over the status, while null stays absent. Readers that fetch the extra with the same key and cast must now expect null, and I still need to check each of them. The callers of `asFinishIntent` that should pass null also still need a look.

Separately, `configureWebView` now takes the target explicitly as its first argument. Inside that block `this` is probably the web view, so I pass it alongside the callback URL and the two handlers. A test should check that a null status comes back as null, and that a real status still round-trips.